When validation reads a resource that is open and being edited, it should use the open editor for that resource. That resource may be the validated document itself or another document open in the application. Today there is no single place in the validation manager that answers this, so validation-related code can read stale saved content instead of what the user sees.

ValidationManager holds the editorPage it validates but offers no way to map a URL to an open editor page. Any code that needs the live content of a referenced resource has to work out the match itself. That code might be a master file, a root map, or a document the validated one pulls in. First I match against the validated page by comparing the external forms of its location and the URL. The cheap self-match comes first, and after that I ask the application's editor manager via findEditor.

For the editor-manager route, the handle must exist and be open. Its editor must be a BaseEditor whose current page is an EditorPage2. Other kinds of editor or page are not usable here, so they yield null. I also guard against a null URL, a null editor location, a missing Application instance, and a missing editor manager. Tests should pin down four cases: self-match, a match through another open editor, a handle that is not open returning null, and a null URL returning null. Callers probably still need wiring up elsewhere.